The default screenshot preview opens its asset twice and never closes either stream, so each preview leaks two asset streams. The downsampling check is also inverted: it only keeps a computed sample size below 1. Because of that, a large screenshot is always decoded at full resolution. Both streams should be closed whether decoding succeeds or fails, and large images should actually be scaled down to fit the preview height.

In the pre-draw listener, the first decodeStream call runs with inJustDecodeBounds set. It reads the asset's bounds from a freshly opened stream. The asset is then opened again for the real decode. Neither stream is ever closed. On top of that, inSampleSize is outHeight / h, and the code assigns it only when it is less than 1. Otherwise it uses 1, so a tall image is never subsampled. That check has to become "greater than 1", falling back to 1 otherwise. This matches the intent of fitting the preview height h.

A second stream is still needed, because the bounds pass consumes the first one. Rather than closing each stream by hand in finally blocks, I'll open both as resources of a single try-with-resources. The existing try already covers the work, so both streams are released on success or on error, and the catch handling stays as it is. Opening the second stream up front costs little. The similar listener elsewhere gets the same stream treatment. decodeUri in PicActivity also gets per-pass closing, which widens its signature and its caller's catch to IOException. A test should check that the preview bitmap comes out smaller when the asset is taller than the view, and probably that no asset stream is left open afterwards.